The floating play list that sits over other apps needs more from the shared narration player than it offers. Today a narration file can only be loaded and started in one step. There is no way to get a spot's file ready without it starting to talk, to begin playing from a point the user picks on a seek bar, or to read how much has been played as "mm:ss" for a row's timer. The list should be able to prepare a file quietly, start it by hand from any position, and show the time played, so that it behaves like the app's own player.

Today the player's play method, onlinePaly, does everything in one block. It stores currentPlayPath and mPlayMode, builds a new MediaPlayer, and sets the data source. On failure it tells listeners onError(MEDIA_ERROR_UNKNOWN) and returns. Otherwise it wires the completion and error callbacks, assigns mPlayer, calls start(), moves to PLAYING_STATE and reports onStartOnlinePlay. Because the start is part of that block, nothing can hold a file loaded but silent. The only progress readout is a 0..1 fraction of position over duration.

I will split the loading part out into a private load(path) that returns whether it worked. onlinePaly keeps its outward behaviour: it loads, and if that succeeds it starts, sets PLAYING_STATE and notifies listeners. On top of that I add three public methods. setPlayFile(path) does nothing when the same path is already loaded, comparing case-insensitively in the same way getSpotPlaceForUrl matches paths. For any other path it calls stopPlayback, records the path and loads it, then sets IDLE_STATE if the load succeeded. Because of that, the class comment has to say that state 0 now also covers a file that is loaded but not yet started. startPlayback(path, title, percent) calls onlinePaly with play mode 0 (started by hand) only when no player exists or the path differs. It then hands off to the existing startPlayback(float). I still need to check how that method treats the percent, and what it does when mPlayer is null after a failed load. getPlayProgress returns the current position as "mm:ss" through AudioUtil.getDurationFormat, and gives "00:00" when there is no player.

I rejected a "start" flag on onlinePaly. That would leave every existing caller passing an extra argument, and the listener notifications only make sense when playback really starts. With the shared load() helper, error reporting and callback wiring stay in one place.

The list rows also depend on other pieces. AudioUtil gains a way to measure a file's length. PointTag gets a per-row state and a duration, plus accessors. GlobalParam gains a lookup by audio path and saves the recorded speech times between runs. A test should show that the float window's list displays the spot name and a duration of "00:04" for a 4 s recording. It should also show that tapping a row leaves the shared player in state 1 on that spot's path, with the play button visible and the timer hidden.